UsageSyncManager stores its executor, and takes it in its constructor, under an opaque type named kdn. The same type appears across the wellbeing code: app limits, wind-down, the pause launcher action, and flag stores. It tells a reader nothing about what the executor can do. These classes submit work and chain futures, so the executor should be typed as Guava's listening executor service. That makes the contract explicit, lets callers pass any standard implementation, and makes the code easier to read and test.

Today UsageSyncManager has a public field `executor` of type kdn, and the constructor takes `kdn executor2`. The class already imports FluentFuture, ListenableFuture and MoreExecutors, so it works in Guava futures. The name kdn is unclear, but the way it is used fits a ListeningExecutorService. My plan is to change both the field type and the constructor parameter to com.google.common.util.concurrent.ListeningExecutorService and add that import. The constructor's other parameters and their order stay the same, including the trailing byte arrays.

I am not adding a wrapper or adapter around kdn. That would keep the opaque type in the signatures, so I am replacing the declared type outright. This only works if the bound instance really is a ListeningExecutorService. The Dagger factories cast `executorProvider.get()`, so if they cast to ListeningExecutorService and the instance is anything else, the failure comes at runtime, not at compile time. I still need to check what the binding provides.

The change has to land in the same pass as UsageSyncManagerProvider, which builds this class and must cast to the new type. The same goes for the sibling classes: AppLimitManager, WindDownPreferencesManager and its provider, WindDownManagerFactory, PauseLauncherAction, AccountsSectionView, and the cast in FlagStoreFactoryImpl. Any remaining uses of kdn still need to be found. Method calls made on `executor` inside UsageSyncManager need a look too, since the field's static type changes and each call must exist on ListeningExecutorService.

A test should build UsageSyncManager with a direct ListeningExecutorService from MoreExecutors and check that a sync operation's future completes. It should also resolve the Dagger graph so that the provider's cast succeeds.